The exam list fragment still overrides and calls the support-library fragment lifecycle and fragment-manager members under unclear one-letter names: b(Bundle), the arguments and hostActivity fields, f().a(), and transaction methods a and c. Related list fragments are moving to the standard Fragment API names. This one should do the same, with behaviour unchanged, so the code reads as ordinary Android fragment code and stays consistent with its siblings.

ExamListFragment's create hook is b(Bundle). It reads "courseId" from the arguments field and takes the context from hostActivity. It builds the service, inflater, adapter and a ListPagerFragment with a ListEmptyView showing "暂无试卷". It then adds that pager into R.id.content_fl through f().a(), transaction.a(...) and transaction.c(), and calls super.b last. These names map onto onCreate, getArguments(), getActivity(), getChildFragmentManager().beginTransaction(), add and commit. The sibling fragments (CoursewareListFragment2, MemberRankFragment2, TaskListFragment) are being moved to those names in the same way, so I follow the same pattern instead of keeping wrappers around the short names.

The important detail is ordering. super.onCreate must stay the last call, because the comment says the parent expects the service, adapter, downloader and list view to be set already. The courseId handling and the empty-view setup stay as they are. ExamFragment probably needs the matching onCreate rename at the same time, or the @Override will not compile; I still need to check that. A test should confirm that after onCreate the child fragment sits in content_fl and that the courseId argument is read.